The mode menu rules in the settings2 package still read device features and camcorder resolution keys from the older app.camera.feature types. Neighbouring classes, such as the default-value suppliers and the resolution mappings, are moving to the app.feature2 package. This file needs to move with them, so that feature lookups come from one consistent source. Dimming rules for exposure monitor, spatial audio and APV, and the picture-in-picture recording resolution chosen per aspect ratio, must behave exactly as they do now.

Right now ModeMenuRules imports CameraFeature and CameraKey from app.camera.feature. It passes them to FeatureChecker in a few places. With a high-resolution setting it dims the exposure monitor, and it also dims spatial audio when SUPPORT_SPATIAL_AUDIO is present. For picture-in-picture it picks a representative camcorder resolution string per aspect ratio: 16:9, 4:3, 1:1, and the full ratios from 18.5:9 through 20:9. Any other ratio leaves the value at -1. When APV and spatial audio are both supported, the setting value is 1 and the effective APV value is 1, it dims spatial audio.

The need is consistency. Other settings2 classes are switching their feature and key lookups to app.feature2, and this file is one of the remaining users of the old package. I change the imports to app.feature2.CameraFeature and to its key type, CameraFeatureKey. I point the four REPRESENTATIVE_CAMCORDER_RESOLUTION lookups at the new key type. SUPPORT_APV then resolves against the new CameraFeature.

SUPPORT_SPATIAL_AUDIO is the awkward one. The sibling default suppliers keep reading it, and a couple of other flags, from the old app.camera.feature.CameraFeature. It is probably not available on the new type yet, but I still need to check that. I follow the same pattern here. Java cannot import two types that share the simple name CameraFeature, so I write the old one with its fully qualified name at both spatial audio checks. I could keep the old import and qualify the new one instead, but that would be backwards for a migration. Qualifying the stragglers makes them easy to find and move later.

There are a few edge cases. FeatureChecker.getBoolean and getString must have overloads, or a shared supertype, that accept both the old and the new types. Otherwise the mixed calls will not compile, so that needs a look. The APV condition now mixes a new-type flag with an old-type flag in one expression. Both must still report the same device capabilities as before. The key names on CameraFeatureKey must match the old CameraKey names and return the same resolution strings, or Resolution.getId will quietly produce different ids. The -1 fallback for unlisted ratios does not change, and it is still passed on to dim and getRatioId. Other files in the project that still import the old types may also need the same treatment, but that is outside this file.

A test should pin the exact outcomes. For a high-resolution setting, the exposure monitor is dimmed, and spatial audio is dimmed only when spatial audio support is reported. Each listed aspect ratio should give the expected picture-in-picture resolution id, and an unlisted ratio should give -1. Spatial audio should be dimmed under APV only when both features exist, the value is 1 and the effective APV value is 1. Any one of those conditions failing should leave it undimmed.